Tapping a row in the states picker is handled only inside the picker itself. The app's other selection lists (My Garage, submit approvals, list details) route their row taps through one shared click handler. A state tap should go through that same path, so the chosen state is reported and the highlighted row updates the same way as everywhere else.

Right now the row click in StatesAdapter reads the tapped JSON object from states and stores its "value" in selectedValue. Nothing else in that handler involves the shared GarageItemClickListener that the other adapters use, with type 1 for approvals and type 3 for My Garage. I want the tap to end in a call to GarageItemClickListener with a new type 4, passing the holder, the position and the adapter, and invoking onClick with the tapped view. I call it after selectedValue is assigned, so the listener sees the new value when it compares rows or notifies.

The listener is a class outside StatesAdapter, so it can't read private members. onStateSelected, states and selectedValue have to lose their private modifier, while sharedPrefManager can stay private. I prefer this to keeping the logic inline because it matches how the other adapters already work. Still to check: that GarageItemClickListener has a (holder, position, type, adapter) constructor and a type-4 branch that casts to StatesAdapter, calls onStateSelected with the chosen element and refreshes the rows. A test should tap a row and assert three things: selectedValue equals that row's value, onStateSelected receives the matching state, and only that row is drawn as selected.